In ActionClickListener, the two click cases that open a new screen with a transition build their activity options through calls like y.b_2.c, y.b_2.b and .d(). Nobody can tell from these names what the calls do. The calls should use the standard, readable AndroidX activity-options API. Behaviour stays the same: the scene transition and the shared "merchant_logo" element.

Two branches in the listener build activity options. The first checks that activityLauncher is an Activity, builds a bundle with y.b_2.c(activity).d(), and passes it to ContextCompat.startActivity. The second builds a y.b_2 object with y.b_2.b(merchantAdapter.activity, avatar, "merchant_logo") and passes its .d() result to startActivity. From the argument shapes and the comments, these are probably the scene-transition factory overloads of ActivityOptionsCompat (with no shared element, and with one shared view plus a name) and its toBundle method. So I'll swap in makeSceneTransitionAnimation and toBundle directly. I'll keep the local variable, now typed ActivityOptionsCompat, rather than restructuring anything.

This matches the cleanup going on elsewhere: y.a_2.e becoming ActivityCompat.requestPermissions, and Kotlin Result and Unit calls getting their real names. I have to keep the arguments and their order exactly as they are. The transition name "merchant_logo" must still match the destination view. The instanceof Activity guard stays, so a non-Activity context still starts nothing. A check should confirm that tapping the merchant "See all" item still plays the shared-logo transition, and that the other path still launches with a scene-transition bundle.